SinglePickActivity, the single-photo picker screen, is hard to read and maintain. Its calls into AndroidX fragments and lifecycle, and into the Kotlin runtime helpers, go through short, unclear names such as `s`, `p().b()`, `a()`, `k.b`, `r`, `t.a`, `d_2` and `f.y.a_2` instead of the published API names. The sibling picker classes are moving to the real names, and this screen should follow. The screen's behavior must not change: opening the viewer, closing it on back, and returning the chosen photo (or "") from Done.

At present the activity does three things through these unclear names. In loadData it gets a fragment manager via `p()`, starts a transaction with `b()`, places the pick fragment into `R.id.pickLayout` with `a(id, fragment)`, and finishes with a bare `a()`. In onBackPressed it looks up "TAG_VIEW_FRAGMENT" with `p().b(tag)`, removes it with `a(fragment)`, and hides the viewer layout. In bindEvents it subscribes to the group model's photo path through `getPhotoPath().a(this, new androidx.lifecycle.r<String>() {...})`. The single letter `a` does four different jobs here: add, commit, remove and observe. So each call site has to be read by its argument types, and nothing tells a reader what happens.

My plan is to spell out the real AndroidX and Kotlin names wherever they are meant. The fragment calls become getSupportFragmentManager, beginTransaction, add, remove, commit and findFragmentByTag. The observer becomes Observer with onChanged, subscribed through observe. The current photo is read with getValue. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The property metadata becomes PropertyReference1Impl, registered with Reflection.property1 and stored in a KProperty array. The delegate fields become Lazy and ReadOnlyProperty, and the Factory constructor parameter becomes DefaultConstructorMarker. I am matching each overload by its arity and argument types, so the bare `a()` that ends a transaction maps to commit and not commitNow. That keeps the asynchronous semantics the screen already has.

Three calls go to the base activity rather than to a library, and these depend on what the base class offers after its own rename: `intentExtra`, `lazyValue` and `log`. MultiPickActivity now reads the same "EXTRA_FILTER_PATHS" key through stringListPref, so I expect `intentExtra` to become stringListPref here as well. I also expect `lazyValue` to become lazyOf and `log` to become logInfo. I still need to check PremiumPromptActivity to confirm those names and that they behave as before. In particular, stringListPref has to read the string-array-list extra that Factory.start writes under that key.

Some details must survive the rename. The static block has to keep the filter-paths property reference at index 0, because getFilterPaths reads attrs[0]. The tag "TAG_VIEW_FRAGMENT" must stay identical in the method that opens the viewer and in onBackPressed. The view-model tags "TAG_GROUP_MODEL" and "TAG_PHOTO_MODEL" must stay unchanged so the activity shares instances with the fragments. The null handling stays as it is: a null observed path becomes "", and the viewer opens at index 0 when indexOf returns -1. The Done button also still returns "" when no photo is current. The raw visibility constants 0 and 8 are outside this scope, so I leave them alone.

This is not a change that stands alone. PhotoViewFragment, MultiPickActivity and MultiPickSelectFragment are being converted in the same way, and the view models' LiveData accessors, the base activity and the base fragment have to expose the matching names, or this file will not compile. Where a real library class is involved, the library artifact on the classpath probably already has the real names, so the main risk lies in our own base classes.

Tests should pin down behavior, not names. Pressing back while the viewer is visible should remove the tagged fragment and hide both the viewer layout and the Done button. Pressing back otherwise should still hide Done and leave the activity. Done should return the viewer's current photo, or "" when there is none. Factory.start should put the filter list under "EXTRA_FILTER_PATHS", and the activity should read that list back unchanged.